The lobby's overlay images and the method that toggles them are named as if they were "ready" and "waiting" status icons, but they actually act as input masks that cover the screen while an invite or match request is pending. Their names should describe that purpose, without changing behaviour.

In the cancel-invite tap handler here, tapping a result stops the outgoing countdown and calls lobby.setReadyIconVisible(false). It then shows the canceling toast, resets the state to 0 and sends a GameData(5) message. The catch path makes the same hide call before the finally clears the target name. The lobby's readyImage and waitingImage are really overlays: the comment in LobbyScreen says which one is shown depends on whether the matchmaking panel is waiting for a response. So "ready icon" misleads anyone reading these call sites. I am renaming the method to setMaskVisible and the fields to screenMask and topMask.

I could keep the old method as a thin alias, but two names for one action would keep the confusion alive, so I am doing a plain rename. Every caller has to move with it, or the build breaks. That includes FriendListPanel, AccountPanel, InviteDialog, MatchmakingPanel (which uses the field directly), BaseGameScreen, LobbyScreen's dispose, and the comments that mention the icon. Other callers probably exist and need a search. Behaviour must stay identical. A test should confirm that canceling hides the mask on both the success and the exception path, and that the target name is still cleared in finally.